The database helper class is named RosettaDatabaseHelper, after a vendor, and it gets injected into many factories across the lesson and application modules. The type should take the neutral name AppDatabaseHelper, because every dependency on the database layer is written against that type and so spells out the vendor name. Each factory that supplies the helper has to declare the new type in its provider field, its constructor, its static create method and its provide method. If any one of them still uses the old name, it no longer compiles once the class is renamed.

This factory, LessonModule_ProvideCourseLoaderFactory, builds a CourseDataSourceContract for LessonModule.provideCourseLoader. It takes a provider for the database helper, a CursorHelper, and several typed CursorQuery providers. The helper is typed as RosettaDatabaseHelper in the import, in the databaseHelperProvider field, in the parameters of the constructor and of create, and in the databaseHelper parameter of provideInstance. The helper class is being renamed to AppDatabaseHelper, and any file that still names the old type stops compiling.

The change here is a pure type rename in those five places. The argument order stays as it is, and so do the other providers and the call into the module. A lighter option would be to keep an alias or a subclass under the old name, but Java has no type aliases. A shim class would only leave the vendor name in the code, and it could cause two bindings of the helper to be resolved. So I update every reference directly. The class doc comment here does not mention the helper type, so no prose needs changing in this file. In ModuleContentRepositoryFactory the comment does name the type, and there it reads "a AppDatabaseHelper". That article is probably worth fixing while I am in it.

Other factories need the same edit: ModuleContentRepositoryFactory, LessonDataFactory, ProvideCourseRepositoryFactory and ConversationRepositoryFactory, among others. LessonModule.provideCourseLoader and ApplicationModule's provide methods probably declare the helper parameter too, and those still need a look. Whatever binds the helper in the graph also has to change. There is no behaviour to test beyond a clean build. A useful check is a search for RosettaDatabaseHelper across the project that returns nothing, along with a component build that still resolves a single helper binding.